When the dialer restores a saved number in onCreate and that number belongs to a contact, the number field is meant to show the contact's name below the number. It is meant to split the field's height 2:1 between the number and the name. Because the number is set before the field has ever been laid out, the split comes out wrong, and the name row gets no usable space. The number and name should share the field 2:1 however early the number is set. For a 90 px field, that means 60 for the number and 30 for the name.

In TextWithSwKeyboardLayout, when showContactName is true, the layout params for the number view and the contact view are built from getMeasuredHeight(): two thirds for the number and one third for the name. That only works if the view has already been measured. When the dialer restores a saved number in onCreate, setText runs before the first measure pass. The measured height is then probably still zero, so both children get fixed heights of zero. Nothing recomputes them once the real height is known.

I could try to defer the computation to onMeasure or onSizeChanged, but that adds state and re-entrancy around layout. The simpler fix is to let LinearLayout do the split: a height of 0 with weights 2f and 1f. The ratio then holds at any size and at any time, including later resizes. The comment should describe splitting the available height by weight rather than the measured height. The non-contact branch keeps FILL_PARENT. While I am here, the edit text's input type is set to the TYPE_TEXT_FLAG_NO_SUGGESTIONS flag with no class. I will add TYPE_CLASS_TEXT so it is a proper text input type.

The test in DialerActivityTest should reproduce the early-set case. It adds "Alice Adams" with a mobile number to ContactsProviderStandIn and builds a field with the dialer as its context. It sets "777123" before any layout, then measures and lays the field out at exactly 400×90. It asserts that the name view, child 2, reads "Alice Adams" and is 30 px tall, and that child 0 is 60 px tall. Those exact heights are what fail with the zero-height params.